The logging helper class routes every message through a logger reached by the unclear chain `b.e.a.e_2.a(tag)`, followed by one-letter methods (`a`, `b`, `c`, `e`, `f`). Nobody can tell from the source which level a call logs at. That makes the helper hard to review and easy to misuse as new code, such as HTTP request logging, starts to depend on it. I want each helper to call the XLog library through its readable, level-named API, such as `XLog.tag(...)` with `d`, `i`, `w`, `e` and `v`. Every public method should keep its current name, signature and output level.

Every static method in `LogUtils` builds a tagged logger with `b.e.a.e_2.a(...)` and then calls a single-letter method on it. The tag is either the passed-in string, the class's `getSimpleName()`, or the fixed string "LogUtils". Matching the helpers against each other gives this pairing: `a` is used by `debugWithTag` and `debugByClass`, `b` by `infoWithTag` and `infoByClass`, `c` by `warnWithTag` and `warnByClass`, `e` by `errorWithTag`, and `f` by `verboseWithTag`. So I read them as debug, info, warn, error and verbose. XLog offers the same shape: `XLog.tag(String)` returns a tagged printer with `d`, `i`, `w`, `e` and `v`. That lets each call become a one-to-one replacement with no wrapper class and no cached logger. The comment on `errorWithTag` already says nothing is cached, and that stays true.

I am not renaming or re-levelling any public method here. Under the pairing above, `debug(String)` calls `b` and `info(String)` calls `c`. So they become `XLog.tag("LogUtils").i(...)` and `.w(...)`, and they keep emitting at the levels they emit at today. Whether those levels are what their callers expect is a separate question that still needs a look. `log(String)` also differs from the rest: it passes "LogUtils" as an extra first argument before `msg`. I carry that over as `d("LogUtils", msg)`. How XLog treats two string arguments to `d`, and whether `msg` actually reaches the output that way, needs checking before anyone relies on `log`.

One edge case: `warnByClass` and the other ByClass helpers take the tag from `getSimpleName()`, so an anonymous class produces an empty tag. That behaviour is unchanged. A broadcast receiver in `StartSportActivity` passes `getClass()` from an anonymous `BroadcastReceiver` to `debugByClass`, so its log lines will probably carry an empty tag. That call currently uses `DebugByClass`, which has to become `debugByClass` to compile. The new HTTP interceptor logs through `debugWithTag("http", ...)`, and this mapping turns that into a debug-level XLog line. XLog needs `XLog.init()` before the first call. I need to confirm that the application startup does this. The repository test already calls it in `setUp`.

A test should pin down that each helper reaches XLog with the expected tag and level. Errors should go to `e`, verbose to `v`, and the ByClass variants should use the simple class name as the tag. It should also check that calling any helper after `XLog.init()` does not throw, so callers such as the interceptor and the repository test can log freely.